When a home banner slide is tapped, the article page receives its id as a string, and the course detail screen gets no title. Both screens should get what they expect: the article a numeric id so its view count is recorded, and the course its title.

For article slides, the banner adapter builds the trends detail URL from bean.getDomain(). It also passes that same domain string as "param_bean". The screen it opens probably reads "param_bean" as a long, the way the new test does with getLongExtra. A string extra then reads back as the default value, so the article id is lost and its view count cannot be tied to it. I'll parse the domain with Long.parseLong, which matches what the course branch already does.

The course branch only passes the id, so ClassRoomDetailActivity has no title until it loads one. I'll add the slide title as "param_string". One edge case: the course parse sits inside a try that swallows exceptions, but the article branch has no such guard. A non-numeric domain there would now throw, so it is worth checking whether article domains are always numeric.

A test should tap each slide and check two things. The article intent should carry a long "param_bean" that matches the article and bumps its view count. The course intent should carry both the id and the title.